Pushing a file over ADB reports progress through a one-off counting wrapper that lives privately inside the ADB manager, and every push goes through it even when the caller passes no progress callback. Progress reporting on file streams should be shared and reusable, and a push with no callback should read the file directly.

Today `push` in `AdbManager` returns a `Failure2` when `kadb` is null. Otherwise it calls the private `counted`, which wraps `file.source()` in an anonymous okio `ForwardingSource`. That wrapper takes `file.length()` as the total, adds every positive read result to a running `sent`, and calls `progress?.invoke(sent, total)`. Reads of -1 or 0 are not counted. The wrapper is built even when `progress` is null, so in that case each read passes through a layer that does nothing. The counting logic is also locked inside this class, so other transfers cannot reuse it.

I will switch to a reusable `ProgressSource(source, total, callback)`. I still need to check whether it exists already or has to be written, and that it matches the old rules: only positive reads count, and it reports the cumulative bytes against the total. When `progress` is null I pass the plain `file.source()` to `activeKadb.push`. I keep the mode 420, the timestamp, the `use` closing and the "推送失败" failure path exactly as they are. After that, `Buffer`, `ForwardingSource` and `Source` are no longer imported; only `okio.source` stays. A test should check three things. The callback gets increasing totals that end at the file's length and is never called at end of stream. A null callback still pushes. A missing connection still returns the not-connected failure.